Online room setup hands its settings across scenes through GameSettings fields named for other things. Rounds go through the undo counter, the turn timeout through the hint counter, and the board through the last-unlocked-board value. This is confusing, and it can clobber the real single-player undo, hint and unlock state. Each online value should have its own clearly named setting.

When the start button is not locked, the pre-game scene parses roundsButton and timeoutButton as integers. It stores them through setUndosUsed and setHintsUsed and copies getBoardSize into setLastUnlockedBoard. It then switches to ONLINE_MULTIPLAYER with Boolean.TRUE as scene data. OnlineMultiplayerScene reads those same getters to call createRoom, and OnlineGameLogic reads them back as maxRounds and turnTimeout. The comment even has to warn that the matching getters are needed. Writing the board size into the last-unlocked slot probably corrupts progress tracking, and the rounds and timeout values likely leak into undo and hint counts.

Adding comments would leave the shared state in place, so I'd rather give GameSettings dedicated fields: setOnlineRounds, setOnlineTurnTimeout and setRoomBoard, each with a matching getter. The join path in OnlineMultiplayerScene, which sets rounds and timeout from the room, has to switch too, and so does OnlineGameLogic's constructor. Other overloaded names such as the hints flag and boardRows are being renamed alongside, so I'll keep call sites consistent. Whether these values persist still needs a look. A test should create a room and check that undo, hint and last-unlocked values stay untouched.